The home-screen bill widgets go stale after bills are added, edited, deleted or imported in the app. They only refresh on the system's periodic update or a tap. Both the list widget and the older row-based widget should redraw as soon as the bills change, so the counts and rows shown stay correct.

Today the backward-compatible provider's onReceive hands the standard broadcasts to super and handles only the custom click action. That action stores the chosen report type and calls updateAppWidget. Nothing tells it that the bill data changed, so its rows and counts stay frozen. The list widget provider already reacts to an update action, but it only calls notifyAppWidgetViewDataChanged on the list, so its header counts and highlights are not redrawn. The plan is for the bill manager to broadcast one package-scoped update intent after creating, editing, deleting and importing bills. Each provider then reacts to it.

In this provider I add an ACTION_APP_WIDGET_UPDATE branch. It calls onUpdate for every id that appWidgetManager.getAppWidgetIds(componentName) returns. Reusing onUpdate avoids duplicating the per-widget drawing and covers every instance, including when there are none.

The other provider also calls onUpdate after the list notify. Its template PendingIntent becomes mutable so that tapping a row carries the bill id to Main.

A Robolectric test should add bills and check both widgets' header counts and rows. It should tap a list row and assert the started viewbill intent. Then it should add a bill and confirm both widgets redraw.